The place details panel cannot reach the views it needs from the shared control-panel layout. It needs the title, badge, link and menu buttons, tag section and chips, the extra, entries and action buttons, and the status and source blocks. That layout only exposes them under generic names such as primaryText or footerView, so the panel has no clear, typed way to get its controls. The panel should get each view under a meaningful name and type.

Today ControlPanelBinding holds the bind() layout's views in generic fields: primaryText, secondaryText, header, extraView, leftPanel, rightPanel, detailText, captionText, valueText, hintText, primaryButton, secondaryButton, footerView, toggleButton and bottomBar. Some of these are held only as View. The panel form of ScreenBinding renders a PanelState and wires click listeners such as PanelClickListener and CallbackClickListener. It has to know which generic slot plays which role, and it has to cast the View-typed ones itself.

Rather than add a second layout or rename the fields, which other forms probably still use under their current names, I'll add final accessors with panel names. These are getTitleText, getBadgeView, getLinkButton, getMenuButton, getTagsSection, getTagsContainer, getStatusSection, getStatusLabel, getStatusDetail, getStatusFlagView, getSourceText, getSourceSection, getExtraButton, getEntriesButton and getActionButton. Each returns an existing field, cast where needed to ImageButton, LinearLayout or Button. The casts fail at call time if the layout's real view types differ, so I still need to check that header and extraView are ImageButtons, that footerView and bottomBar are LinearLayouts, and that toggleButton is a Button. A test should bind the layout and confirm that every accessor returns the expected view without a ClassCastException.